The generated view-binding classes for our fragment and layout screens, such as the challenge profile screen, rely on two helper types with unclear names (x.a_2 and x.b_2) for their common interface and for finding child views. Nobody can tell from the code what those helpers do. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should use the standard AndroidX view binding interface and lookup. Each binding's views, lookup order and failure behaviour must stay exactly as they are.

Today FragmentChallengeProfileBinding implements a_2. Its bind method resolves each child inside a labelled missingId block. It sets id, calls b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block on null, so the first missing id is the one reported. Most lookups are typed: ConstraintLayout, Guideline, ImageView, ProgressBar, TextView. background_progress and view_username_separator stay plain Views with no cast, and contentLayout is simply rootView cast to ConstraintLayout. The logic itself is fine. The problem is what it depends on.

a_2 and b_2 tell a reader nothing, and the binding classes are still standard in shape. The ViewBinding interface from androidx.viewbinding and ViewBindings.findChildViewById(rootView, id) cover the same two roles. Switching to them makes the classes readable. It also means they can be passed anywhere a ViewBinding is expected. I could instead give the x helpers better names or wrap them. That would keep a private copy of something the library already provides and still leave the classes outside the ViewBinding type, so I will use the library directly.

This should be a one-for-one swap. The cast, the null check, the break missingId, and the order of ids all stay as they are. The two plain-View lookups stay uncast. The id guidline_title_bottom keeps its spelling, because the comment says the layout must use that exact name for the lookup to succeed. A view found under the right id but of another type still fails with ClassCastException rather than the missing-view message, as the export-data binding's comment notes. I still need to confirm that b_2.a has the same search semantics as findChildViewById. If it also matched the root itself, or searched differently, some lookup could start resolving to a different view or to null. I should also check that the method a_2 declares lines up with the getRoot that ViewBinding requires. If its name differs, the root accessor needs renaming and any callers need updating.

The same replacement applies across the other binding classes, including FragmentChallengeMatchingBinding, LayoutExportMyDataBinding and LayoutPreviousWinnerVideoBinding, with their import blocks updated the same way. The module probably needs the androidx.viewbinding dependency declared if nothing pulls it in already, and the build configuration needs a look. Once every binding has moved over, I should search for remaining references to x.a_2 and x.b_2 to decide whether those types can go. Anything that used a_2 as a parameter or field type would also need to switch to ViewBinding.

Edge cases are mostly about preserving behaviour. The missingId label must still catch only the first failure. contentLayout, the public root and the private root must still be the same object, as the field comment says. The bind path must never produce a binding with a null field.

A test should inflate the challenge profile layout, call bind, and check that every field is non-null. It should check that the root accessor returns the inflated root and that the binding can be assigned to ViewBinding. A second case should remove one id from a test layout and check that bind throws, naming that first missing id and not a later one. A third should give an id the wrong view type and check that it fails with ClassCastException, to pin down that the failure modes are unchanged. Repeating these checks for the other converted bindings would guard against a mismatched import or a missed call site.